The news article model cannot feed the new short-video grid or share cards. Its duration arrives as a string and cannot be checked or formatted as seconds. It also lacks the article's summary text and the atlas picture count, so shares go out without a summary.

Today NewsArticleBean keeps duration as a String, with a getter returning String. It has no field for a description or for the number of pictures. The new short-video grid holder wants to test whether the duration is greater than 0 and pass it to DateUtils2.formatDuration, which a string does not allow. ShareInfo.getShareInfo(NewsArticleBean) wants bean.getDescription() for the share summary. Atlas items need to know how many pictures the article holds.

I am changing duration to an int rather than parsing the string at each call site, so the comparison and formatting stay simple. Gson should map a numeric JSON value straight onto the int, but I should check whether the server ever sends it as text. I am adding a description field with getter and setter, and an int pics with only a getter, since nothing writes it locally. Any existing callers of getDuration() that expect a String need a look. A test should deserialize an article with a numeric duration, pics and description, and confirm each getter returns those values.